The search screen's history can be cleared, but no test checks what happens afterwards. Two failures could go unnoticed: the history list might not actually empty, or the screen might close or stop working after the clear. I want a test that does a real search so one history entry exists, comes back to the search screen, and clears the history. It should then confirm the list is empty and that a new keyword search still shows its results. Other test classes also need to open the search screen and run a search, and they should be able to do that without copying the steps.

Today SearchJobTest has one scenario. It launches home, settles, clicks tv_home_search and takes the next SearchActivity. Later it types "婚车" into et_home_search, sets that field as the current focus through the Robolectric shadow, dispatches an ENTER key-down and settles. Those steps are written inline. GoodsListJobTest's keyword test repeats the same home-to-search opening by hand. Nothing covers the history list lv_text or what happens once it is cleared.

For the new test the history needs real content, so I search "婚车" once from a search screen. Then I open the search screen again from the same home activity, and the entry should be there: lv_text should have a count of 1. The clear control has no id I can reach reliably. It sits right after the list in the same parent, so I take the history view's parent and click the child at index indexOfChild(history) + 1. If the layout ever moves that control, this lookup breaks. I accept that rather than touch the layout. After the click the count must be 0. To prove the screen stays usable, I search "请柬" and expect tv_goods_count to read "相关商品（1）", which matches the fixture's single invitation goods.

The opening and search steps become two static package-level helpers, openSearch(home) and search(screen, keyword), that match the existing inline code exactly. Being static and package-visible, GoodsListJobTest can call SearchJobTest.openSearch(launchHome()) in place of its own copy. The existing hot-word test uses both helpers too, so its assertions stay as they are. The alternative is a shared base class, but the other job tests already import static helpers from one another, such as openCategory from CommentsJobTest, so I follow that pattern.

Edge cases: openSearch settles before clicking, so calling it a second time on the same home activity should behave the same as the first. I also rely on history persisting between the two SearchActivity instances, which I expect the app stores somewhere and which still needs a look. The new imports are ViewGroup and ListView.